When the background percentile sync runs, a failure while writing cut-off data to the local exam attempts table can abort the whole sync task. The percentile result that was already fetched then never reaches the caller. The same write failures can also skip closing the database handle, so later database work can be left holding an open connection. A cancel signal sent from the UI thread may also not be seen promptly by the background loop. The sync should always release the database and report the percentile outcome even when the cut-off update fails. It should also honour cancel signals reliably.

The task extends AsyncTask. In the background method it first calls SyncExamPercentileData and keeps its CError in oError. It then calls either SyncGATEExamCutoffsData or SyncExamCutoffsData depending on bGATESYNC, and only after that assigns oError to oResponse. Both the percentile write and the cut-off write follow the same pattern. They get a writable database from CDataSync.getMasterDataTable(), call db.update on the exam attempts table keyed by the upper-cased variant GUID, and then call CDataSync.CloseRDB(strToken) as the next statement. If getWritableDatabase or update throws, CloseRDB never runs. The handle tied to strToken is probably left open, and the exception escapes.

The cut-off call is the larger problem. It sits between computing oError and assigning oResponse, so an exception there unwinds past the assignment. The percentile outcome the user cares about is lost because of a secondary write. The comment notes that both cut-off requests write into the same cut-off column. So whichever branch runs, a failure means the cut-off column stays stale for that attempt; it does not mean the sync failed. I'll wrap the bGATESYNC branch in a try/catch on Exception and log it with Log.e under TAG. That way oResponse is still set from oError. I don't want to turn the cut-off failure into oError. That would overwrite a valid percentile result with a less important error.

For the two database writes I'll use try/finally around getWritableDatabase and update, with CloseRDB in the finally block. I won't catch inside those methods. Callers still see the exception, and the percentile path keeps whatever error handling it already has further up. Only the cut-off call site swallows it. Putting getWritableDatabase inside the try is deliberate. CloseRDB takes the token, not the db, so it should be balanced against whatever opened the token, probably earlier in each method. I still need to check that CloseRDB is harmless when the database never opened. I also need to check whether any code outside these two write methods opens the same token without closing it.

m_iSignal is written from outside the worker thread, to signal stop, and read by the background loop. The comment about EXECUTION_SIGNAL_GO being 0 confirms the loop polls it. Without volatile, the worker thread may not see the update promptly. Making it volatile is enough because it is a single int with plain reads and writes. No compound update needs a lock.

Tests should check three things. First, when the cut-off update throws, the task still returns the percentile CError. Second, CloseRDB is called with the token on both the success and exception paths of each write method. Third, an exception from the percentile write still propagates rather than being silently swallowed.